The binding classes, SettingsBindingImpl among them, declare their constructors' component parameter with the unclear type name `i.l.e`. Readers can't tell what that parameter is. These constructors should take the standard data binding component type, `androidx.databinding.DataBindingComponent`, so the code is readable and uses the library's real API.

Today both SettingsBindingImpl constructors take `i.l.e bindingComponent`. The public two-argument constructor forwards it to `ViewDataBinding.m` with 41 slots and the `viewIndexes` table. It then passes the component on to the private constructor, which casts each slot and hands it to the super constructor. I want the parameter typed as `androidx.databinding.DataBindingComponent` in both constructors. I'll keep the body exactly as it is: the slot count, the casts and the argument order to `SettingsBaseBinding`. I'll write the fully qualified name inline, as LoginBinding, ShowCardBinding and several other binding classes do. That avoids touching this file's imports.

This only compiles if the super constructor and `ViewDataBinding.m` accept `DataBindingComponent`. That needs a check. The same type swap also has to happen in every sibling binding: LoginBinding, ShowCardBinding, HomeBinding2 and the rest. Callers that currently pass an `i.l.e` instance probably need updating too. A test should inflate the settings layout through the binding and confirm it builds without a ClassCastException.